Taking a photo from the photo selector's camera button does not work in the host: the captured picture never reaches the editor. Once the camera returns a picture saved to a file, the editor should open on that picture and show it, as it does for a gallery pick.

When the camera intent's output is a file, Android asks the media provider to scan it through a provider call named "scan_file", with the file path as the argument. The capture path in the selector probably depends on this. Our HostMediaStore stands in for that provider, but it does not override call. The inherited ContentProvider.call returns null, so the caller gets no uri back, and the flow probably stops there. I will override call in HostMediaStore. For "scan_file" it builds a File from arg. If rows already holds that file in row[2], it returns the existing uri, built with ContentUris.withAppendedId from base(row[1]) and the id in row[0]. Otherwise it registers the file with addImage. The answer is a Bundle with the uri under Intent.EXTRA_STREAM. Any other method still returns null.

I look up the file first so that scanning the same file twice does not list it twice. I reuse addImage rather than writing a second way to insert rows. The test clicks the camera button, checks that an ACTION_IMAGE_CAPTURE intent is sent, and copies a known red and blue photo into the capture location. It then feeds back RESULT_OK and expects the editor to open with the file's uri, red on the left and blue on the right.